The code that maps FanScore auth server error responses to typed exceptions pulls its HTTP-status helper from the app's UI support layer. That couples auth to UI code and makes the mapping hard to cover with plain JVM unit tests. Auth should depend only on networking utilities, and its error mapping should be directly testable.

Right now `toException` gets its status from `SharedSupport.httpStatusOf(code())` in `app.ui.support`. It parses the body with `errorBody()?.toJSONObject()`, and that helper is probably reached through the same UI-side imports. I'll switch to `httpStatusCode` from the network core utils. I'll also define a private `ResponseBody.toJSONObject()` here that wraps `string()` in a `JSONObject`, so the file no longer relies on UI code. The existing try/catch fallback stays: a null body hits the `!!` and lands in the catch. A body that isn't JSON throws from the `JSONObject` constructor and falls into the same catch.

For tests I want a plain function that takes the `Response`. A top-level `handleFanScoreServerResponse(response)` would compile to the same static JVM signature as the existing extension, so it needs a `@JvmName`. It stays internal and simply delegates. Tests should pin down several things. Codes map by status and ignore case. A code under the wrong status, or a 500, becomes `GenericFanScoreAuthException`. A non-JSON body also becomes generic. The server message carries through, and a successful response returns its body. Whether a real org.json is on the unit-test classpath still needs a look.